The Robolectric tests that open screens with Robolectric.buildActivity(...).setup() never close those screens when a test ends. In EditProfileJobTest and its neighbours, a screen can still be waiting for a reply when the test returns. That reply can then land during a later test and make results depend on test order, or make tests flaky. Every screen a test opens should be shut down when that test finishes, so that no leftover work from one test reaches the next.

In EditProfileJobTest, aNewNameAndEmailAreSavedAndThePhoneKept builds EditProfileActivity twice with Robolectric.buildActivity(...).setup().get(). The first build saves the profile. The second taps the address row. Only the activity is kept. The ActivityController is thrown away, so nothing ever calls pause, stop or destroy on either screen. Anything they have started, such as a request whose reply is still queued on the main looper, stays alive after the test returns and can run during whatever test comes next. The same pattern appears in the core UI tests and in EkycJobTest.

I want to keep each controller and close it in an @After method. My plan is a per-test mutableListOf<ActivityController<*>>() and an @After close() that calls close() on each controller. Each build site registers its controller with .also { screens += it } before .setup(). That keeps the existing one-line style, and the test still gets the activity through .get(). I prefer this to switching to ActivityScenario or adding a shared rule. It is the smallest change, and it works both in classes that use a compose rule and in those that don't. JUnit creates a new class instance for each test, so the list never carries controllers over from one test to the next.

Because the controller is registered before setup(), a test that fails partway through still has its screens closed. When a test opens two screens, both get closed. The other test files need the same field, import and build-site change. A good check is that the tests pass in any order, with no leftover reply from an earlier test touching a later one's state.